Plugin discovery is out of step with the rest of the plugin code. The settings-save, configuration-schema and plugin-action paths already work with the installed-plugin and manifest model, the plugin client and the preferences store. Discovery still builds an older plugin record and manifest and relies on a shared bundle utility and a comparator. Discovery should return the same installed-plugin model the other paths consume, with the same field names. It should read manifest and status through the current client path. The plugin list should be sorted by app label, case-insensitively and the same way on every device locale.

Right now `DiscoverPluginsJob.discover()` queries services for the `app.brarevel.plugin.API` intent. For each service it tries three sources in order: a remote manifest fetched via `loader.client.manifest`, a declared manifest in the service metadata (a JSON blob under `MANIFEST_JSON`, otherwise individual keys), and a fallback manifest built from the package name and label. It then fetches status via `loader.client.status` and wraps everything in a `PluginInfo`. The enabled flag comes from `loader.prefs`, results are de-duplicated by manifest id, and the list is sorted with `PluginComparator(0)`. What that comparator's argument means is unclear to me.

The other plugin entry points now take `InstalledStreamVaultPlugin`, read `serviceClassName`, check `manifest.needsSchema`, and reach the service through `loader.pluginClient`. The settings-save and plugin-action paths return `PluginActionResult`. Discovery is the only producer of plugin records, so it has to emit that type or nothing downstream lines up. I'll switch the output to `InstalledStreamVaultPlugin` and decode `StreamVaultPluginManifest` everywhere. I'll also rename the fields to match: `serviceClassName`, `appLabel`, `lastMessage`, and `versionName` on the manifest. Prefs access moves to `loader.preferences`. The manifest and status fetches go through `readManifestBundle` and `readStatusBundle`, which wrap the current client. I still need to check that those helpers exist with the `(loader, packageName, serviceName)` shape and return nullable bundles, because the code reads `manifest_json`, `status_label` and `message` from them.

I'm also dropping `AppUtils.getBundleString` for plain `metaData.getString(...).orEmpty()`. That removes a dependency on the shared util package just to read a few strings. I should confirm the helper didn't do anything extra, such as coercing non-string values. If it did, a manifest key declared as an integer resource would now read as empty. The version code already has its own `when` over Long, Int, String and other types, so that field is fine. `name` still falls back to the id when blank. The optional fields (`configurationMode`, `configurationActivityAction`, `providerName`) still become null when blank, and `capabilities` is still split on commas, trimmed and stripped of blanks.

For sorting I'm replacing the opaque comparator with `compareBy` on `appLabel.lowercase(Locale.ROOT)`. A reader can see exactly what it orders by. `Locale.ROOT` keeps the order from shifting on devices with unusual casing rules, for example a dotted/dotless i locale. One edge case: `appLabel` is the raw `loadLabel` text, which can be empty. Those plugins sort first rather than under their manifest name. That matches ordering by label, but it's worth knowing. De-duplication still happens before sorting, so when two services declare the same manifest id, the one found first in the package manager's result wins.

Failure handling keeps its current shape. Remote manifest and status calls sit in `runCatching` inside `runBlocking(Dispatchers.IO)`. A throwing or slow plugin therefore degrades to metadata or the fallback, and it doesn't break discovery. A malformed JSON manifest decodes to null and falls through in the same way. The enabled key stays `enabled.<manifest id>` with a default of false, so existing user choices carry over as long as the preferences store behind `preferences` is the same one `prefs` pointed at. That still needs a look.

Tests should cover these cases. A service with a valid remote manifest should prefer it over metadata. When the remote call throws, the metadata JSON should be used. When that JSON is invalid, the individual metadata keys should be used, with `VERSION_CODE` given as Int, Long and String. With no metadata, the fallback should use the package name as the id and the label (or the package) as the name. Two services sharing an id should yield one entry. Labels like "beta", "Alpha" and "gamma" should come back case-insensitively ordered. `statusLabel` and `lastMessage` should be populated from the status bundle and empty when it's missing.